The shopping cart screen misbehaves in three ways. The "select all" indicator can show the wrong state after one item is toggled, because it reflects only that item rather than the whole cart. Tapping "generate order" or "delete selected" before the cart response has arrived crashes instead of showing the usual message. And in guide mode, every return to the screen reloads the cart from the server, discarding the guide's state. The indicator should reflect the cart, both actions should fail gently, and guide mode should not reload.

In the item-toggle callback, when `total` is positive and equals the size of `mShoppingCartResBean.getProductCartList()`, `choseAll` is set from `bean.isChose()`, the one bean just handled. That is only right if every other item already matches it. Instead I'll set `choseAll` to true and clear it if any `ShoppingCartBean` in any group of `mGroups` is not `isChosen()`, then call `updateChoseAllImageView()` as before. `isChose()` and `isChosen()` differ in name. It is unclear whether they read the same flag, so I'll rely only on `isChosen()`, which the delete path already uses. I'm assuming `mGroups` holds the same items as the product cart list, which probably needs a quick check.

`generateOrder()` guards against a null product list but still dereferences `mShoppingCartResBean`. `deleteChosenGroup()` has no guard at all. Both can run before `rqCart()` fills the bean in, so I'll check the bean for null too. `generateOrder()` keeps its existing "cart is empty" toast, and `deleteChosenGroup()` returns early with the "choose items to delete" toast through `ToastFactory`.

`onResume()` always calls `initRQs()` and `rqCart()`. In guide mode that replaces what the guide set up, so both calls go behind `!AppConfig.isGuideMode()`, and I'll update the doc comment to match. Tests should check that the select-all indicator clears when a different item stays unchosen, that it sets when the last item is chosen, and that both actions show their toast without a crash when the bean is null. They should also check that resuming in guide mode sends no cart request, while normal mode still does.